The two calls that pre-size the delivered-quantity lists in ViewUpdateObserver go through CollectionSizes.sizeOrDefault. That helper is being consolidated, so this observer should use the shared collection utilities for sizing instead. How returned-item quantities are built must stay exactly the same.

Right now, when building deliveredQuantities, the observer checks whether quantities.size() is less than returnItems.size(). If it is, it fills a list with one 0.0 per OrderReturnItem. Otherwise it copies each Number in quantities as a Double. Both lists get an initial capacity from CollectionSizes.sizeOrDefault with a fallback of 10. The need is only about where that sizing helper comes from. I'm switching both calls to CollectionsKt.sizeOrDefault and keeping the same arguments. I'm not rewriting the loops or the comparison, so the branch logic and the default of 10 stay as they are.

I still need to confirm that CollectionsKt.sizeOrDefault has the same signature and behaves the same for non-collection iterables. I also need to add or check the import. Other callers of CollectionSizes elsewhere probably change in the same way. Capacity is only a hint, so a test should pin down the list contents: all zeros when there are fewer quantities than items, and a Double copy otherwise, including when the sizes are equal.